DetailDialogModel, the value that ComposableWrapper kind 26 hands to DetailDialogViews.DetailDialog, holds a typed DruidsDialog. Nothing in the project builds one or shows that this is what the dialog holds. The model should instead carry the composable content the dialog displays, as its builder supplies it.

Today DetailDialogModel has one public final field, dialog, of type app.dialog.DruidsDialog. Its constructor stores that field, and its comment says it is the dialog with a title, message, confirm and cancel actions. No code constructs this model, though, so that typing is a guess. It probably ties the model to a class with no evidence it belongs there. The sibling models (BadgeModel, SheetModel, NoticeModel, BannerModel) have the same problem and are getting the same treatment. For consistency, I'll store the content in the shape a composable lambda has on the JVM, a Function2 over Composer and Integer returning Unit, in a field named content.

ItemState uses Function3 because its content takes a Modifier. I see no modifier here, so Function2 fits. The DruidsDialog import goes away, and Composer, Unit and Function2 come in. The comment has to say plainly that the contents of the dialog are unknown.

Whatever reads .dialog in ComposableWrapper kind 26 or in DetailDialog still needs a look, because it will now have to invoke content with its composer. A test should check that the constructor keeps the exact lambda and that invoking it runs with the composer it is given.